The install-app permission dialog is built as one fluent chain on SuperCommonDia. Now that the dialog class is being reworked, that chain probably no longer compiles. The dialog should still show the same title, message, cancelable behaviour and button actions as it does today.

Today setDia in InstallAppUtils builds the dialog in one chain: setTitle, setTitleStr, setCancelable and setOkClickListener, then show(). That only works while every setter returns the dialog. The new ProductBaseDia extends Dialog, and SuperCommonDia is probably moving onto it. If so, setCancelable becomes Dialog's own method, which returns nothing, and the chain breaks from that point on. I'd rather not make every setter return `this` again or add an override just to keep chaining. Instead I'll configure the dialog inside an apply block and call show() on the result. CameraUtils needs the same rewrite, and GalleryUtils already works this way.

GalleryUtils passes named arguments, so it also needs the new names dialogAction and click. My call here passes its two lambdas by position, so the rename doesn't affect it. What must not change: the title still comes from audio_permission_title, the message is still formatted the same way, the dialog stays cancelable, the first action dismisses it, and the second opens the permission settings using the BaseApp instance. A manual check should confirm each of these.